The patient list tests leave two paths untested. The first is accepting a sign-up application with the 接受 button on its row in the applications screen, rather than by tapping the row itself. The second is whether a profile opened from search shows that patient's own archive. The archive tab may show the archive of whichever patient was opened last from the list. Both paths should be covered. An accepted application must become signed and its row must read 已添加. A searched patient's archive tab must show only his own diagnosis, never the previous patient's.

Today `confirmAnApplication` opens `NewPatientActivity` from the patients tab and confirms 郑雪 by tapping her row, then checks `signStatus("20006")`. Nothing presses the accept button inside a row. `searchByPhoneOrName` ends by opening 孙浩 from the search results and only checks that the intent carries `patient_id` "20003". It never looks at what the profile displays, so a profile that loads someone else's archive would still pass.

For the accept button, I need an application that is still pending. 冯涛's sign record, entry 6 in the server's "signs" array, is signed by another test in this class. So I reset its "status" to 0 at the start and do not rely on test order. `tapRow` taps the whole row, so I walk the list's children instead. I find the row whose text contains 冯涛, click its `R.id.accept`, settle, and then assert two things: `signStatus("20007")` is 1, and the screen text contains 已添加. Walking `getChildCount()` only reaches rows that have been laid out. The list here is short, so that should be fine.

For the archive, the likely cause is that the archive view reads a shared "current patient" rather than the id passed to the profile. To expose that, I first open 赵强 from the list with `tapRow` and follow to `PatientDataActivityNew`, so his profile is the last one opened. Then I search and open 孙浩. On his profile I select tab 2 of the `TabLayout` with id `tabs` and settle. The check is that the text contains "高血压3级,需加强随访。" and does not contain "高血压2级". The negative half matters, because without it a screen showing both archives would pass. This needs the `TabLayout` import.

The chat test does the same kind of check from the other direction. It sets the config's patient id to 20003 and then opens another patient's profile from his chat portrait. Together, the two tests pin the archive to the patient actually being shown, whichever route opened the profile. The production fix itself still needs a look at where the archive tab takes its patient id.